Several hand-written binding spots look up child views through our own util.ViewFinder helper instead of the AndroidX view-binding library's standard lookup. These include the password-setup fragment, the avatar progress dialog, the accommodation details fragment and the horizontal tour card holder. Keeping a private copy of a lookup the library already provides means two behaviours to reason about and one more utility to maintain. These screens should find their child views the same way generated view bindings do, with no visible change for users.

In PasswordSetFragment, onCreate-style setup inflates R.layout.fragment_submit_password with no parent. It then walks a nested chain of lookups for btn_confirm, cl_root, et_password, et_repeat, iv_logo, tl_password and tl_repeat. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, default2 is set to that view's id, so if a lookup returns null the id of the first missing view can be reported. Once iv_logo is found it casts the root to LinearLayout, and only when every child is found does it build SubmitPasswordBinding, passing the root twice.

Nothing in this code depends on our own helper. It only needs "find a view with this id under this root, or null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides and what generated bindings call. Other files in the same group do the same job differently. ProgressAvatarDialog and AccommodationDetailsFragment call ViewFinder.find, while TourItemHorizontalBinding calls ViewFinder.findChildViewById. Moving all of them to the library call gives one consistent lookup. I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper would just preserve the duplication. Here I swap each call, add the androidx.viewbinding.ViewBindings import and drop the util.ViewFinder import.

The edge case I care about is what counts as a match. The library method, as I understand it, searches the root's children and not the root view itself. I still need to check whether ViewFinder.find or ViewFinder.findChildViewById could also return the root on an id match. In this fragment the root is never looked up by id. It is only cast to LinearLayout, and every id in the chain should belong to a descendant. So a difference there probably does not matter here, though I should confirm the layout has no root id that collides with any of these. The null-check chain, the default2 bookkeeping and the binding constructor arguments stay exactly as they are.

Beyond this file, the same replacement goes into the dialog, the accommodation fragment and the tour card binding, plus whatever other callers exist. Once no caller remains, ViewFinder itself can probably be deleted, but I need to search the project for remaining uses of both find and findChildViewById before removing it. The module also has to have the viewbinding artifact on its classpath. It likely does, since SubmitPasswordBinding lives in a databinding package, but that needs a check.

A test should inflate fragment_submit_password, run the binding setup, and assert that every field of SubmitPasswordBinding is non-null and has the expected type, with the root being the LinearLayout. A second case with a layout missing one child, for example tl_repeat, should confirm that the reported id is that child's id. This pins down that the lookup order and error reporting survive the switch.